In the community screen, the button that opens all forum sections (show_blog_tag_order) needs to be usable by touch and by screen readers. It should be a finger-sized target, announce itself as "全部版块", and open the sections list when tapped where it actually sits on screen. The test should check all three.

The test currently calls performClick on show_blog_tag_order and then checks that AllBbsSectionActivity starts. performClick fires the listener even when the view has no label, is too small to hit, or is covered by another view. So the test passes while a real user, or someone using a screen reader, may not be able to find or press the button. I want the test to describe what a user meets: the view's content description equals "全部版块", the view passes the ServerRows.shown check for size and visibility, and a ServerRows.tap at the view's location opens the sections screen.

I am reusing the ServerRows helpers because they are probably already used elsewhere in this suite for the same kind of check, which is better than writing new geometry code here. The existing assertions on the started intent and the activity setup stay as they are. Next I still need to look at the layout or the community code to confirm the content description is set and that the touch target meets the size ServerRows.shown expects. If the button is an icon with a small touch area, it may need padding or a minimum size.